Every Robolectric test class in the Android app suite carries its own copy of the same scaffolding. Each one starts and stops the stub backend in its own setup and teardown. Each one also keeps private helpers that use reflection to read the stub server's data, to bind a list row, to trigger a pull-to-refresh, or to read a field's error. These copies drift apart and make new tests tedious to write. State can also leak between tests, such as preferences and activities that stay started. The tests should share a single base that owns the per-test backend and the common helpers, so each test class contains only its scenarios.

Today ComplaintsTest holds a private StubServer field and starts it in setUp by calling TestSupport.startBackend(). It stops the server in an @After tearDown. Other classes such as NoticeboardTest and FamilyTest repeat the same pattern. ComplaintsTest also keeps private helpers that other classes duplicate. reports() reads the stub's private "db" field through reflection. row() binds a RecyclerView holder. pull() fetches SwipeRefreshLayout's mListener through reflection and calls onRefresh. Field errors are read by casting to TextView and calling getError(). NoticeboardTest keeps its own public static db(), row(), pull(), started() and cover(). FamilyTest has its own db() and row as well. It is the same code with slightly different signatures.

I want TestSupport to stop being a final utility class with a private constructor and become a base class that tests extend. It gets a protected server field plus @Before startServer and @After stopServer, so the backend lifecycle lives in one place. I can keep startBackend static, because it also does the fresh-install work. That means a new event bus, cleared AppPreferences, and clearing the list of live activities. Those are exactly the kinds of state that outlive a single Robolectric test and are easy to forget in a hand-written setUp. I prefer inheritance over leaving a static helper that every class calls itself. The static helper is what produced the drift, and a base class makes forgetting the teardown impossible.

In ComplaintsTest, the class now extends TestSupport. setUp only logs in and opens complaints, calling login directly as an inherited method. tearDown goes away. reports() becomes server.db().getAsJsonArray("reports"), which means StubServer needs a public db() accessor in place of the reflective read. That change to StubServer is part of the work, and I still need to check that db() returns the live object and not a copy, since the tests assert on what the app stored. The private row() and pull() go away in favour of shared versions in TestSupport. I have to make sure the shared row(RecyclerView, int) keeps the same bind-a-holder behaviour, and that pull still reaches the registered listener.

For field errors I add a shared error(View, id) that returns the error as a string. Creating a report with an empty description then asserts "Description is required!" directly. In the edit flow I fold the two-step wait into one: wait until error(...) equals "The content field is required.". That is stricter than waiting for any non-null error and avoids a null dereference if the assert runs before the field is set. error should return null, not "null", when no error is present, so the equals check works both ways. The unqualified calls toastText(), click, type, waitUntil, awaitTop and text now resolve through inheritance. The static imports and the TestSupport. prefixes become redundant and can go, along with the unused imports of Field, SwipeRefreshLayout, TextView and After.

Edge case: a subclass that declares its own @Before still runs after the base's @Before in JUnit 4. So login in setUp sees a started server, and stopServer runs after any subclass @After. Classes that still static-import TestSupport.* keep compiling as long as the helpers stay static. NoticeboardTest, FamilyTest and the other test classes need the same conversion, and their private db, row and pull copies must be deleted.

No new behavioural test is needed. The check is that the full suite passes unchanged in assertions. In particular, the complaints flow still sees three seeded reports before filing and report 4 after it, and running tests in any order leaves no leaked preferences or activities.